The daily prayers screen's interstitial ad callback does not plug into the Google Mobile Ads full-screen callback. It subclasses a base type with unclear single-letter methods, so dismiss, show-failure and show events may never reach the screen. The callback should receive the SDK's real events and log a readable error message. The shared "ad shown" flag should also be set once the ad actually appears.

Today AdCloseCallback extends androidx.activity.result.c_2 and overrides g, k and m. It reads the failure text by casting a field c of n2.a_2. Those names are unclear, and nothing ties them to the ads SDK's callback contract. The fix is to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The log then uses adError.getMessage(). The other ad callbacks in the app need the same move to stay consistent, and any code that still refers to c_2 or n2.a_2 needs a look.

The behaviour of each path stays the same:
- Dismissal sets adShown[0], clears activity.interstitialAd and continues as before.
- A show failure sets adShown[0], clears interstitialAd and finishes the activity.
- The shown event clears interstitialAd and leaves the activity open.

The one deliberate change is that the shown event now also sets adShown[0] = true. That way the caller learns the ad flow has started as soon as it appears, not only when it ends. This probably keeps the caller from trying to show it again. A test should check that each of the three events sets the flag and nulls interstitialAd, and that only the failure path calls finish.